When editing a reminder, picking the available stock amount in the amount picker does not update the form's state. The save button can stay in a stale enabled or disabled state even though a valid amount has been chosen, which leaves the user unable to save or lets the form act on outdated validation. Choosing an amount should refresh the reminder form right away, the same as other inputs do. The reminder tests should also stop relying on a global reset of Robolectric's alarm state to simulate a reboot.

In ReminderDetailsFragment the result callback for code 5 only writes the picked value into viewModel.availableAmount. The form's derived state, which probably drives whether the confirm button is enabled, is recomputed through viewModel.updateState(), and that call is not made on this path. So the stock change lands in the view model without anything re-evaluating the form. I'll make the case-5 branch a block that sets availableAmount and then calls updateState(). I'd rather do that than have the view model observe availableAmount itself, because the fix stays local to this callback. Whether other branches need the same call still needs a look.

On the test side, the save helper opens the amount dialog, sets the NumberPicker to the stock, confirms, and then clicks confirm_button without checking anything. I want to assert, with assertTrue and the message "save enabled", that the button is enabled before the click. That pins down the regression: if the state isn't refreshed after picking the amount, the test fails at that point. Otherwise the failure would only show up later as a timeout in waitUntil("alarm").

The reboot test currently calls ShadowAlarmManager.reset(), a static reset of Robolectric's alarm bookkeeping. To simulate alarms being lost on reboot, I'll instead cancel each entry of alarms.scheduledAlarms through the real AlarmManager using its operation. That goes through the normal API, so the scheduled list ends up empty the way it would after a reboot. The broadcast of ACTION_BOOT_COMPLETED and the following job check stay as they are. The ShadowAlarmManager import is then no longer needed.